The news-detail screen crashes when the server's reply to the like-state query is not valid JSON for a message object, for example an error page or a truncated body. A malformed response should not take down the activity. Users should still be able to read the article.

Right now the handler takes msg.obj. If it is non-null and its string form is non-empty, it is passed straight to Gson.fromJson as a MessageObject. The code then checks the code field (19 answers the like query sent from finishTask) and sets isLiked and the like icon. Gson throws a runtime exception on malformed input, and nothing catches it on the UI thread, so a bad server body crashes the app. A null messageReturn could also break the code that follows the parse.

I'll wrap the whole parse-and-update block in a try/catch of Exception and leave isLiked and the current icon as they are on failure. That is less precise than catching only JsonSyntaxException, but it also covers null or unexpected fields further down. No other code needs to change. A test should feed the handler garbage text and confirm the activity survives with the like state unchanged. It should also check that a valid code-19 reply still updates the icon.